ProgressViewModel's calls to queryProgress and queryOkrTimeliness still pass the current user as `uid`. The API service signatures now call that parameter `userId`, so the named arguments no longer match and the file fails to compile. Both calls need to match the service again.

Both ProgressViewModel methods call requestNoCheck with a block on apiService. One sends krId, okrId and uid to queryProgress and stores the result in progressResult. The other sends okrId and uid to queryOkrTimeliness and stores it in dynamicResult. The service interface has renamed its parameters, probably as part of a wider cleanup, since many view models call it with `userId`. Named arguments make the old `uid =` calls break at compile time.

I'll keep passing the view model's `uid` value and only change the argument label to `userId`. The alternative is positional arguments, but that would hide later reordering mistakes. krId, okrId and the target LiveData stay the same. Related callers elsewhere also need their labels moved to the new names. I should check that the interface's request key for userId is still what the server expects. A compile check plus a request-parameter test asserting that the user id is sent would pin this down.